The upload view model's path-resolution branch logs the original path when it falls back to it. That call goes through a logging helper in app.dispatch2 that the project is moving away from. The log line should go through the maintained config helpers instead, with the same message content, so that the two helpers do not diverge.

Right now UploadViewModel imports app.dispatch2.LogMessageHelper. In the branch that reads media?.getCompressPath() into originalPath, it calls LogMessageHelper.buildAndLog with an encoded tag string, a fresh StringBuilder, originalPath and further arguments. I want that call routed through app.dispatch2.ConfigHelpers. ConfigHelpers appears to expose appendAndPut, which probably takes the same parameter shape. I'll confirm its signature accepts a nullable path before switching. I'll import ConfigHelpers under the alias LogMessageHelper. That keeps the call site readable and avoids touching other references in the file that may rely on that name. The alternative is renaming every usage, which would make the change larger for no gain.

The string argument stays exactly as it is, and I won't interpret it. I still need to check that no other call in this file uses methods that ConfigHelpers lacks, because the alias would break them at compile time. A test should cover the fallback branch with a null compress path. It should check that the branch still returns the expected path and that logging doesn't throw.